The W14 test, which checks that the QR-code screen shares the invite link through WeChat, never waits for the QR-code picture to actually load. It clicks the share-link entry as soon as TwoDimenCodeActivity is set up. So it exercises a screen state real users never see, and it hides regressions in image loading. I want the test to run the screen the way a user meets it: the code picture is loaded and the share and save controls are shown before anyone taps share. Only then should it check that the WeChat share carries the invite link.

Right now the test installs WeChat, clears ShareAction.shared, builds TwoDimenCodeActivity and clicks llayoutSharelink straight away. It then idles until a share is recorded. Nothing makes sure the QR picture has arrived. The activity probably reveals llayoutShare and btn_save only once the image is set, so waiting for both to become View.VISIBLE is a fair sign that the picture is in place. I use JobSupport.idleUntil for that wait, the same way the test already waits for the share.

The difficulty is that the picture comes from a Fresco drawee. Under Robolectric's legacy graphics the drawee never becomes visible, so it never asks for its image and the wait would never end. So I switch this test to GraphicsMode NATIVE. Fresco's image pipeline also relies on native memory chunks that are not available on the JVM. I plan a ShadowNativeMemoryChunk in the service test package, register it through @Config, and instrument com.facebook.imagepipeline.memory so the shadow can take hold. I could set these at class level, but that would change the graphics mode for every other test in the class, so I keep it scoped to W14.

The shadow class itself still needs to be written, and I should check that the stub server serves a decodable QR image. The test should pin down that both controls are visible before the click. After the click, it should still assert the WeChat share exactly as it does today.